The invoice-saving use case no longer fits the rest of the invoicing code. It reads the draft and the signature templates from PaymentRepository flows and returns whatever createTransfer or createPayment gives back, but those values are typed more loosely than the code expects. Saving should again produce a proper Result<Invoice> from the current draft, with the same sign and routing rules as before.

SaveInvoiceUseCaseImpl reads repository.currenciesFlow.value as the draft and repository.templatesFlow.value as the templates. It routes to createTransfer when accountId is non-null and to createPayment when it is null, and it calls loadOperationStatus(null) only after Result.Success. The logic is fine. The problem is the types: PaymentRepository probably declares these flows and the create calls more broadly than CreateInvoiceObject, Signatures? and Result<Invoice>. The draft fields, the signature and stamp checks, and the return type therefore don't line up. InvoiceCreationStarter now declares startInvoiceCreation(accountId: String?): Result<Invoice>, so this class has to hand back a typed Result<Invoice>.

I could retype PaymentRepository itself, but that interface lives in app.payment.api and other code probably depends on it. The other invoicing classes (SetPayerUseCase, SetProductUseCase, InvoiceResetterImpl, InvoiceStateProviderImpl, DownloadSignatureUseCaseImpl) narrow at the point of use, so I do the same. I cast currenciesFlow to MutableStateFlow<CreateInvoiceObject> to match them, although a read-only StateFlow would be enough here. I cast templatesFlow.value to Signatures? so a null value stays null, which keeps withSign forced to false. I wrap the whole if/else and cast it to Result<Invoice>. The flow and result casts are unchecked. If the repository ever supplies a different flow type, this code fails at runtime, so the repository side still needs a look. Tests should cover: the accountId-based routing to createTransfer or createPayment, withSign staying false when templates are null or hold neither a signature nor a stamp, and loadOperationStatus(null) being skipped when the result is a failure.